The drone limit settings frame is wrong. Distance, height and return height each travel as a two-byte field, but only the low byte is ever filled, so a 300 m limit reaches the drone as 44. The long message built from a payload is also one byte longer than its header, payload and checksum need. Separately, clearing flag1 starts from flag2's bits instead of flag1's own. Limits should arrive intact as little-endian pairs, frames should have the correct length, and the flag reset should act on flag1.

Today setDroneParam writes the low byte of each limit into fData and hard-codes every high byte to 0. Anything above 255 is silently truncated, and the comment even records that 300 goes out as 44. The slots are already laid out as low/high pairs after the leading 1, so the fix is to put the second byte of each value in the high slot, shifting right by 8 and masking with 0xff. Values above 65535 still lose bits, but the field is only two bytes wide, so that is the protocol's limit. I will rewrite the comment to say that each value is a little-endian pair.

packageGpsLMessage allocates fData.length + 7. A frame is two head bytes, 0x3C, a length byte, the function byte, the payload and one checksum, which adds up to payload + 6. The extra slot probably ends up as a stray trailing zero. I will allocate + 6, and the length() doc that lists "payload length + 7" needs the same correction. length() itself returns a fixed 13, which is unrelated, so I leave it alone.

clearFlag1 builds its bit array from flag2, keeps element 3 and clears the rest. So flag1 picks up flag2's bit 3 rather than keeping its own. It should read flag1 instead. The doc wording changes to match.

The test should pin the whole frame for setDroneParam(300, 120, 30): 42 54 3C 07 71 01 2C 01 78 00 1E 00 3C. That frame checks the high byte of 300, the zero high bytes of the smaller values, the 13-byte length and the checksum.